The other2 upgrade update breaks on databases that cap an IN list at 1000 items. When exactly 1000 ids build up, the generated statement holds 1001 items and the database rejects it. Every batch needs to stay within 1000 items so the upgrade finishes on those databases.

Right now the loop in beforeExecuteSqlWithResult reads fids from the query's DataSet and calls update(ids) once the list reaches batchSize, which is 1000. update() clears the list after it runs. The trouble is in updateSql: its IN list starts with a fixed 0 and then takes one item per bound id. So a full batch of 1000 ids gives an IN list of 1001 items, one more than some databases allow. The comment that says batches stay at "about 1000" hides this off-by-one.

I could drop the leading 0 from updateSql, but it is probably there so the list is never empty, and I'd rather leave the SQL alone. Lowering batchSize to 999 is the smallest fix, and I'll write a comment that ties the number to the leading 0. The test should seed 1000 rows, record the size of each batch by overriding update(), assert that size + 1 ≤ 1000 for every batch, and check that all 1000 rows still get fchangetype '1'.